The ware details screen has several small bugs. On first load, the crossed-out "old price" shows the member price instead of the original price, which disagrees with what appears after choosing a SKU. On API 21 devices, mixed content is blocked in the description web view. If the add-to-cart response comes back empty, the wait dialog never closes. A SKU-selection event can swap in cached data that belongs to a different ware. A selection-change event that arrives before the adapter exists crashes the screen, and the banner is not stopped when the screen is destroyed.

The first price render currently formats R.string.wares_price_old_tip with rspDetailInfo.vipPrice. The comment above it even admits that the selection-based overload uses otPrice, so the label changes meaning once the user picks a SKU. The struck-through number should be the original price, so I'll use otPrice in both places and rewrite the comment to say they now agree. The mixed-content guard reads Build.VERSION.SDK_INT > 21. setMixedContentMode exists from API 21, so that check leaves out exactly the first level that supports it. Changing it to >= 21 fixes that.

The EventSkuSel handler replaces mRspDetailInfo with whatever ACache holds under MODEL_SEL_BEAN_KEY. The onDestroy comment notes that this key is shared and not per ware. So with two detail screens on the stack, or after an older instance has cleared the entry, the cache may hold another ware's bean or nothing at all. Giving each ware its own key would ripple into the selection panel that writes the cache, which probably needs a look. The smaller step is to read the cached object into a local and check it before assigning. If the cached object is null, or the current bean is null, or the productId values differ, I skip the event. I compare with String.valueOf on both sides because I'm not sure of productId's type, and this way works for both a primitive and a boxed or string id.

The other fixes are one-liners. In the add-to-cart onSuccess, the branch for a null rsp shows a toast and returns while the wait dialog is still up, so it needs to call DKDialog.dismissWaitDialog() first. The EventModeSelCng handler calls mAdapter.notifyDataSetChanged() without a check, so an event that arrives before the adapter is built throws; returning early on a null mAdapter avoids that. In onDestroy I call mMZBannerView.pause() before super, so the banner's auto-scroll stops and doesn't keep running against a dead activity. I should confirm that mMZBannerView is always set by the time onDestroy runs.

For tests, the existing add-to-cart-and-checkout test opening ware 101 is a good place to assert the old-price view right after load. It should read "原价¥169.00", the original price rather than the member price. Further useful tests would cover a SKU event with a cached bean for a different productId, checking the displayed price stays the same, and an empty cart response, checking the dialog is dismissed.